The sign-up screen can crash the app. Its network calls run on background threads, and when a reply arrives they post toasts or navigation back to the UI through the fragment's host activity. If the user has already left the screen, by pressing back, rotating, or switching away while the request is still in flight, the fragment has no activity any more and the app dies with a NullPointerException. A late server reply should simply be dropped once the fragment is detached, with no crash and no stray toast. The other login-area fragments have the same pattern and need the same behaviour.

In FragmentSignUp, every server reply is handled on a worker thread started with new Thread(...). This covers the checkVerifyCode result, the account-existence check feeding checkStatus, and the verification-code request feeding checkUser. Each handler calls getActivity().runOnUiThread(...) to show a Toast or to call goNext. getActivity() returns null once the fragment is detached, and a network round trip can easily outlast the fragment. When the reply lands after detachment, the chained runOnUiThread throws a NullPointerException. The exception is on a background thread, so it is probably uncaught and kills the process. The one place wrapped in try around the JSONObject parsing might swallow it, depending on what the catch covers, but the others have no such cover.

The fix I want is narrow. At each point where a background callback reaches for the UI, I read getActivity() once into a local Activity. If it is null I return early, and otherwise I post through that local. Reading it once also closes a smaller gap: the current code calls getActivity() separately in each branch, so the fragment could detach between a check and a use. I considered routing through isAdded() or a custom helper. A local null check is simpler and matches how the sibling fragments (FragmentLogin, FragmentSignUpNext, FragmentForgetPassword) are being handled, so all four stay consistent. Using requireActivity() would just turn the NPE into an IllegalStateException, which is no better here.

In checkStatus there is a subtlety. The method grabs the activity at the top, but in the "ok" branch it also starts a second thread for the verification-code request. That thread's null-result path must not reuse the captured activity, because by the time it finishes the fragment may be gone. It needs its own fresh getActivity() read, which I name current to keep it distinct. In checkStatus the null check also sits before timeCount.start(), so a detached fragment will not start its countdown. That seems right, since the countdown only drives this screen's button. The early return in checkUser also skips branches that only showed a toast, so nothing else is lost there. The Toasts themselves use mApplication.getContext(), so the activity is needed only as the UI-thread poster.

The same null guard goes into the parallel callbacks in FragmentLogin, FragmentSignUpNext and FragmentForgetPassword. Each one needs the import of android.app.Activity. Any other fragment that follows the same getActivity().runOnUiThread pattern from worker threads probably needs a look as well.

For testing, the thing to pin down is a fragment detached mid-request. Start a sign-up, verify-code or get-code call against a slow or stubbed URLHelper, remove the fragment before the reply, then deliver both the success and the null-result replies. There should be no crash, no toast, and no goNext. The attached case should still show the same toasts as before.